In TokenStream, recordRegExp and recordXml each carry their own identical copy of the logic that swaps the already-recorded opening character for a literal token. This should be written once so both paths stay in step when the recording format changes, with no change in behaviour.

Right now recordRegExp and recordXml do the same thing by hand. Each copies the contents of recorded, resets the stream, writes back everything except the last byte (the '/' or "/=", or the '<' or '@' that opened the literal), moves lastTokenStart to the new end, and writes the literal's token. The only difference is what comes next: regexp writes REGEXP and then two string indexes, body and flags, and XML writes the caller's token and then one index. I'll pull the shared truncate-and-replace into one private helper that takes the token, and have both callers do their own writeIndex calls afterwards. That keeps the single-byte assumption, which the comments state, in one place.

The helper shouldn't also write indexes. The two callers need different numbers of them, so folding that in would just add parameters. The order of the writes stays the same in both paths, so the recorded bytes should come out identical. A test that records a regexp literal and an XML literal, then checks the replayed tokens and lastTokenStart, would pin that down.